The Pangolin ad path in DspAdNative has two faults. It announces load preparation to the listener as if the source were GDT, so callers mislabel the source. It also replaces a previously loaded Pangolin ad without releasing the old one, which can leak the stale ad's resources.

Right now loadPangolinAd calls mAdListener.onLoadAdPrepare with AD_SOURCE_GDT, probably copied from the GDT branch. Any listener that tracks or reports per-source preparation gets the wrong source whenever Pangolin is tried. The fix is to pass AD_SOURCE_PANGOLIN. In the ad-loaded callback, after the empty check that falls through to loadNext, the code assigns ads.get(0) straight to mTTAd. If an earlier ad is still held, it is dropped without destroy().

I'll destroy the existing mTTAd, if it is non-null, just before reassigning. I'm doing it in the loaded callback rather than at the start of loadPangolinAd so the old ad stays usable until a replacement actually arrives. An empty result still leaves the old ad untouched.

Tests should check two things. Preparation reports the Pangolin source. A second successful load destroys the first ad exactly once, and an empty second load does not destroy it. I should still check other destroy paths for mTTAd, such as this class's own teardown, to avoid a double destroy.